DataSyncActivityTest leaves catalogue counts behind in CatalogCache's process-wide maps after each test. Later tests in the same JVM can then see counts from an earlier test's sync instead of their own. Each test should finish with no cached counts left, so that tests stay independent whatever order they run in.

CatalogCache keeps counts in static maps: intCache, stringCache and boolCache, guarded by CatalogCache.lock. Robolectric resets the app's prefs and database between tests, but these static maps survive. DataSyncActivityTest runs real syncs, so it fills them. A later test, in this class or in the new home-screen, one-UI and search tests, could then read a stale count and pass or fail depending on order. Today the class only has an @Before that connects the network.

I'm adding an @After that clears all three maps while holding CatalogCache.lock. A sync thread from the test could still be writing when teardown runs, so taking the lock matters. I'm using the same block the new test classes use in their teardown so they all behave alike. A shared reset helper inside CatalogCache would be tidier, but whether it exists still needs a look. A good check is to run a test that asserts fresh counts right after a sync test and confirm it no longer sees the earlier values.